The toolbar content binding does not compile: it extends ViewDataBinding and takes a DataBindingComponent, but neither type resolves from its package. Its public view fields are also named vaguely. back, forward, title and url do not say whether they hold a button, a text view or a value. I want the class to build, and I want each field name to make its view's role plain, in line with the other binding classes that get the same cleanup.

ToolbarContentBinding lives in package unnamed. It extends ViewDataBinding and its constructor takes a DataBindingComponent, but the file imports no android.databinding type. The data binding classes therefore never resolve. The sibling bindings, CardDetailInfoBinding, CardDetailTitleBinding and several others, have the same gap. So I add the same three imports to each: DataBindingComponent, DataBindingUtil and ViewDataBinding. I take DataBindingUtil too so the header matches the rest, even though this constructor does not call it. Once the class compiles, every caller that touches its fields gets checked by the compiler, so this is the right moment to fix the names.

The renames are back to backButton, forward to forwardButton, title to titleView and url to urlView. close, more, centerLayout, toolbarLayout and the private rootLayout keep their names. The slot indices and the casts stay exactly as they are, and only the field each value lands in changes. The comment about ClassCastException on a type mismatch still holds. Any activity or fragment that reads these fields must move to the new names, and I still need to search the project for them. A bare title or url is easy to miss next to unrelated locals. A useful test inflates the toolbar layout through this binding and checks two things. Each renamed field must be non-null and of the expected type, AppCompatImageButton for the two buttons and TextView for the two text fields. It must also be the view carrying the matching R.id, so the slot mapping is pinned down.